Loading more income records on this screen misbehaves. When a later page arrives, the list's data can be replaced by just that page instead of growing, and the list view is refreshed as though a single row changed. When a load-more request fails, nothing tells the user, and the next attempt probably asks for the page after the one that failed, so records are skipped. Pages should add up correctly, the new rows should appear, and a failed page should be retried.

In the success callback I assign `entity.getList()` straight to `mDatas` before the `switch` looks at its size. For page 1 that does no harm, but for later pages it throws away the accumulated list reference that the adapter was built from. This happens even when the page comes back empty. The later branch that merges `mDatasMore` then probably works on the wrong list. I'll hold the response in a local `page` and switch on `page.size()`. That way `mDatas` is only reassigned on page 1 and otherwise only grows. The existing `pStart == 1` / else branch already handles the merge. On the adapter side, `notifyItemInserted(mAdapter.getItemCount())` reports one item at a position past the end. I'll use `notifyItemRangeInserted(mDatas.size() - mDatasMore.size(), mDatasMore.size())`, which gives the start and count of the appended block.

`onFailure` currently only logs. The page counter is probably advanced before a load-more request. I'll decrement `pStart` when it is above 1, so a retry asks for the same page, and show a short toast if `getActivity()` is still non-null. The fragment may already be detached. Because `pStart` can now go down, the comment claiming it never drops is wrong, and I'll reword it. Tests should cover three things. Loading page 2 leaves page 1's rows in place and notifies the correct range. An empty later page doesn't clear the list. A failed page-2 request is retried as page 2.